GameView still points at the old GamePresenter location, although the presenter now sits in the minigame package beside GameCallback. Its sud_login code request also seems to deliver its result on the wrong thread. The view should compile against the new presenter and handle the returned code safely.

GameView implements minigame.GameCallback but imports GamePresenter from app.chat. The presenter has moved into the minigame package, so that import has to follow it. Nothing else about how the view uses the presenter should need to change, though I still need to check its constructor and enter/onSuccess/onFailure calls against the new class.

In requestGameCode, the requestSudLogin observable is unwrapped with BaseBeanUnwrapper and then composed with SchedulerUtils.io(). That probably only moves the work onto an IO thread. The ApiObserver then logs and hands the code on, and the presenter reacts by building views and posting to LiveData, so the callback probably needs to arrive on the main thread. I'd rather compose with SchedulerUtils.applySchedulers(), which presumably subscribes on IO and observes on main, than switch threads by hand inside onSuccess. I should confirm what both helpers do. A test should check that the success and failure callbacks reach the presenter on the main looper.